Recommending the app on Twitter while signed out is a dead end. The user edits the invite text, taps Send, and the screen closes without posting and without offering to sign in. Sharing a note on Twitter already handles this by sending the user through the sign-in page first. The recommendation should work the same way: sign in, come back, and the text the user wrote gets posted. Separately, a note shared to Facebook should reach Facebook itself as a photo post, with the comment as its caption and the note's picture attached.

Today, when Send is tapped in `ShareAppActivity`, it posts the recommendation straight to the backend using whatever Twitter token is in the preferences. With no token the post fails, so the activity finishes with `RESULT_CANCELED`. The screens test `recommendingTheAppOnTwitterBeforeSigningInPostsNothing` locks this in as the expected behaviour. The note share in `SharingManager` handles the signed-out case better: it opens the sign-in page in the browser, and the redirect brings the user back to `NoteManagerActivity` before posting. The recommendation needs that same round trip.

In `onSendButtonClick` I check for `twitter_oauth_token`. If it is missing, I keep the edited text in a static on `SharingManager`, open the sign-in URL on `TWITTER_HOST` (which loses its `private` so the activity can use it), and finish. There is no result channel to hand the text back through, because the return lands on the note list rather than this activity, so a static it is. When the task that completes sign-in reports success in its `onPostExecute`, it checks for the pending text first. If there is some, it starts a `PostTask` with note id 0 and service "twitter", then clears the text so it posts only once. Otherwise it falls through to the existing `startTwitter` path for notes. Putting the recommendation branch first also means a stale `shareDestination` cannot make the sign-in send the user into the note flow. Since the stored text is cleared only after a successful sign-in, a failed sign-in probably leaves it pending for the next attempt.

Facebook is a separate fix. `PostTask` currently sends every service, Facebook included, to the vendor's `post.php`. For Facebook I build a Graph request to `/me/photos` using the current access token. The comment goes in as `caption`, and the note's bitmap, PNG-compressed, goes in as `source` when there is a bitmap. Success means the response JSON carries an `id`. Twitter stays on `post.php`.

For the tests, the old screens test contradicts the new behaviour, so it goes. In this file I pull the browser-redirect dance out of the Twitter note test into a static `signIn` helper. It opens the URL the browser intent points at, reads the `Location` header without following it, and feeds that back to the controller as an `ACTION_VIEW` intent. A new test then:

- starts from the share-app menu,
- checks the editor is pre-filled with the Twitter invite text,
- sends while signed out,
- signs in via the intent started by the share activity,
- and waits for `posts.log` to show that exact text posted to twitter.

The Facebook test can no longer look in `posts.log`, since that request never reaches the backend. Instead I watch `ShadowLog` under the `GraphRequest` tag for a POST to `/me/photos` whose caption is "look at this" and whose source is a non-zero byte count. That pins both the caption and that an actual picture was attached. It relies on the SDK logging requests in that form, which I still need to confirm.